The address search can finish without anyone being told. When a screen registers a completion callback as a lambda that nothing else keeps a reference to, the callback can be garbage-collected, and any completed search is then silently dropped. The chosen address never reaches the caller. A registered listener should always receive completed searches, whoever holds it, as long as the search fragment exists.

Right now SearchAddressFragment keeps its SearchCompleteListener inside a WeakReference. The doc comment says so outright: the fragment never keeps the listener alive, and results are dropped once it is collected. setSearchCompleteListener wraps the argument, and onSearchComplete calls it through get(). SearchCompleteListener is a fun interface, so callers can pass a lambda, and a bare lambda usually has no other strong owner. Any GC after registration clears the reference. From then on onSearchComplete does nothing at all. That is the cause of the bug, and it depends on GC timing, so it shows up only sometimes.

The fix is to hold the listener strongly. The field becomes a plain nullable SearchCompleteListener, the setter assigns it directly, the call site drops get(), and the WeakReference import goes away. I also rewrite the doc comment so it states the new ownership. Keeping the weak reference and asking callers to store their own listener would leave the trap open for every lambda caller. A strong reference does mean the fragment keeps whatever the lambda captures alive for as long as the fragment lives; callers that capture a host view or activity probably deserve a look. The test should build the fragment with a lambda that only it holds, force System.gc(), call onSearchComplete, and assert that the lambda received the address exactly once.